The fragment base classes don't compile against the new drawer contract. OnDrawerOptionEnabled now declares a function, not a property, and the views are expected to hand their presenter back through getPresenter(). The booking services fragment needs to follow both contracts, with drawer behaviour unchanged: disabled here.

BaseBookingServicesFragment keeps its presenter as a protected lateinit var. It overrides isDrawerEnabled as a property getter that returns false. OnDrawerOptionEnabled now declares fun isDrawerEnabled(): Boolean, so the property override no longer matches anything. I turn it into a one-line function override that still returns false. BaseUserProfileFragment and BaseEditProfileFragment get the same treatment, returning true and false respectively.

For the presenter, the sibling fragments already expose it through an override of getPresenter(). That override probably comes from the BookingServicesContract.View contract. I widen the field to internal and add override fun getPresenter() = presenter. That matches BaseEditProfileFragment and the other booking, events and gallery bases. Subclasses that assign or read presenter still compile, because internal covers the same module. I still need to check that getPresenter() doesn't clash with Kotlin's generated getter for the property, since internal getters get name-mangled. A test should pin down that isDrawerEnabled() returns false and that getPresenter() returns the instance that was assigned.